The method in ChannelMembershipRepository that streams the latest channel member is named as if it returns a channel, but it emits AmityChannelMember. Its local data store counterpart has the same misleading name. Both should be named for what they return, so callers like the mediator read correctly.

Today ChannelMembershipRepository.getLatestChannel takes a channelId, roles, membership types, a mute filter, a dynamic query stream key creator and a nonce. It delegates to ChannelMembershipLocalDataStore.getLatestChannel and maps each row through ChannelMembershipModelMapper, returning Flowable<AmityChannelMember>. The name suggests a channel object, which misleads anyone reading ChannelMembershipMediator.provideReactorPublisher. I considered changing only the repository method. Renaming both methods to getLatestChannelMembership instead keeps the layers consistent, and since both are internal, no public API is affected.

This is a pure rename. Parameters, argument order, the mapper and the return type stay as they are. The mediator's call has to follow the new name. Other callers of either old name are probably few, but I still need to search for them, including tests or mocks that stub the old name. There is no behaviour to pin down beyond the code still compiling and the existing membership stream tests still passing.